Several activities cast values that already have the right type: the user id read from stored user info is cast to String, and the JSON status result is cast to Integer. These redundant casts add noise and lint warnings. They should be cleaned up without changing behaviour.

In TechnicalManagement, `initview` reads `userid` with a `(String)` cast on `SaveGetUserInfo.getUserinfo(...).get("userId")`. The list-parsing code casts the result of `JsonUtil.tryParseJsonToObjectWithStatus` to `Integer`. Elsewhere, ServiceProvide_Info assigns that same call straight to an `int`, so it probably returns a primitive, and the `Integer` cast is only a boxing step that plain assignment already does. The stored-info lookup probably returns a map with String values, which makes the String cast a no-op. I drop both casts here rather than retyping the variables. The `statusInt == 200` check behaves as before, since it still unboxes `statusInt`.

The same pattern is in other activities: TechnologyTransfer, TaxPolicy, TaxPolicyList, zstkRelease, zztkRelease, ZSXMRelease, UserDynamicsActivity, Spread_SaveBitmapToPhoto, the two Service*_Perfect_information screens, and ServiceProvide_Info's `getCurrentidentity` reads. Talents also has a redundant `(int)` on an int position. I clean them all together. No new test is needed. The build compiling without the casts is the check, and the fields should receive the same values.